Login and pay broadcasts go out unscoped, so any app can receive them. They should be limited to the game's own package. Also, a channel user on a custom-login channel should still become a local player when our login server cannot be reached.

Today SendBroadcastTool builds the login and pay intents with only an action and extras. No package is set, so they are implicit broadcasts that can leave the app. Setting the package to the host activity's package name keeps delivery inside the game. The login test should then check that the first ACTION_LOGIN intent it records carries activity.getPackageName(). RoleAndPayTest does the same check for ACTION_PAY.

The second gap is the agent login path. When the channel reports success and "customlogin" is "true" in Util.channelConfigMap, the game probably never gets a login result if the verification request fails. That leaves the player stuck. The wanted outcome is a local player whose id is built from the game and channel ids plus the channel userId, for example 1001_2001_u7, the same form a verified login produces. The test needs to pin this down with the server stopped before the broadcast is sent. It waits for "login:1001_2001_u7" to reach the results. I still need to look at how the non-custom path behaves offline, so that only custom-login channels fall back.